In ExternalDatabaseHelper, the insert, replace, delete and update wrappers each store the database call's result in a local variable and then return it on the next line. This is redundant noise that static analysis flags. Simplify these methods so they return the result directly, with behaviour unchanged.

Each of the four write wrappers follows the same shape. It locks, runs some checks inside a nested block, gets a writable database with getWritableDatabase, calls insert, replace, delete or update, puts the result in a local named res, returns res, and unlocks in a finally block. The local adds nothing. It is never read apart from the return, and it is exactly the "immediately returned variable" pattern linters complain about. Returning the call's result directly keeps the same value and type: a long for insert and replace, an int for delete and update.

The finally block still runs unlock() after the return expression is evaluated, so lock ordering does not change. Exceptions from the database call still propagate through the finally exactly as before. I keep the db local because it makes the call readable, and it is not the flagged pattern. No callers need to change, since the signatures stay the same. No new test is needed beyond the existing coverage that these wrappers return the database results and release the lock.